The data binding classes for our fragments hardcode the layout resource id as a raw integer in every inflate and bind overload. For example, FragmentRecommendCompareSelectBinding passes 2131558593. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding would inflate the wrong layout or fail its cast in bind. The binding classes should point at their layouts by resource name so they stay correct as resources change. The code should also say which layout it means.

In FragmentRecommendCompareSelectBinding, three static methods hand the same literal 2131558593 to the shared machinery. The four-argument inflate and the two-argument inflate pass it to ViewDataBinding.inflateInternal. The two-argument bind passes it to bind(component, view, id) and then casts the result to this class. The comments already warn that every overload must use the same id. Nothing in the code ties that number to a layout, though. If resource ids are reassigned, all three calls go stale together, and the cast in bind can throw because the shared bind would resolve the view to a different layout's binding.

The fix is to refer to the layout through the generated resource class, R.layout.fragment_recommend_compare_select, which needs an import of com.cyvevio.theairtravelticket.R. I could introduce a private constant holding the id so it lives in one place. But R.layout is already that single named source, and a constant would only add a layer. Switching each call site keeps the methods' signatures and structure as they are; only the id argument changes. I have to confirm that the layout file is actually named fragment_recommend_compare_select, or this won't compile. The sibling bindings get the same treatment: FragmentAddBinding, FragmentHomeTipsItemBinding, FragmentMineBinding, FragmentImagesBinding, Fragment2NewBinding and probably others. Where a comment talks about "the same number", it should now say layout id.

For testing, inflating through each overload should produce a binding whose root comes from the intended layout. Calling bind on such a view should return this binding type without a cast failure. A check that R.layout.fragment_recommend_compare_select is the id these methods use would catch future drift.